The HTTP callbacks in the AI chat presenter declare their response type as non-null, yet every `onRequestSuccess` override here takes a nullable value and the code branches on null. The two sides should agree so that an empty response body is an expected case. Align the user-info, free-times and chat-info callbacks with the nullable handlers, in both the manual and non-manual user-info paths. Runtime behaviour must stay the same, including how a null response is handled in each request.

In `AIIMChatP`, each request builds an anonymous `NewDomainHttpCallBack<X>` with a non-null type argument: `AIUserInfoBean` in both branches of the user-info request, `Boolean` for `requestGotTimes`, and `AIChatInfoBean` for `requestChatInfo`. The overrides all take `X?`. That only lines up if the base class declares its success parameter as `T?`. I expect the callback's contract is being tightened to take `T` directly, which would make these overrides mismatch. I still need to confirm that in `NewDomainHttpCallBack`. The plain fix is to pass the nullable type as the type argument, so `onRequestSuccess(response: X?)` overrides `onRequestSuccess(data: T)` again.

I could instead make the overrides non-null. That would throw away the null handling the code relies on. `requestGotTimes` treats null or false as not claimed, so it neither refreshes nor shows a toast. `requestChatInfo` forwards a null response to the view on purpose. The user-info branches use `response?.run`. So I keep `X?` everywhere and leave the class-literal constructor arguments untouched. `AIUserInfoBean::class.java` still works with a nullable type argument. The non-manual branch keeps its extra null argument, and the manual branch still omits it.

The same pattern shows up at other call sites: voice-room presenter calls, dialogs, the personal detail page, and home chat. Those need the same nullable type argument, and any remaining call sites still need a search. A test should pin down that a null body still reaches each handler unchanged. That means a null times response produces no refresh or toast, a null chat info is passed to `onResponseChatInfo`, and a null user info is ignored in both branches.